In the search screen, after one search reaches the end of its results, a new search stops paging. Scrolling down on the new search does not load its next page, so for example a term with 25 matches shows only the first 20. This happens whether the new term is typed and submitted or picked from the history tags. Each new search should page from scratch on its own.

A new search starts in three places: a history tag click, the search/cancel button, and the editor's done action. Each one sets mSearchContent and resets searchPageNo to 1, then fetches. That reset does not clear the paging state left by the previous search. If that search loaded its last page, isEnd is probably still true, so the load-more path treats the new search as already exhausted. searchProjectInfo also still holds the previous accumulated result. The comment at the tag click says page 1 alone sends the response down the first-page path in getProjectList. That is not enough when stale results and the end flag remain. I still need to check how getProjectList uses these fields.

My fix is to clear searchProjectInfo and isEnd alongside searchPageNo at all three entry points. Keeping the reset next to the existing one is the least invasive choice. I will also update the comment. A test should run a one-result search, then one with 25 tasks, and expect 20 rows, then 25 after load more. It should repeat this through the history tags.